In the photo detail flow, methods that handle removing and unlocking photos name their MediaObj parameter "observationObj". That name has nothing to do with a photo vault or an album, so it misleads anyone reading the presenter, view, result callback or helper. Rename it to describe what it is, a photo, in every one of these places, with no change in behaviour.

The presenter's removePhotoComplete, unlockPhoto and unlockPhotoComplete all take a MediaObj called observationObj. It is unclear why it has that name. These methods only pass it on. They tell the view through removePhotoSuccess or unlockPhotoSuccess, they call removePhotoInAlbumAndRefreshView, or they hand it to mPhotoDetailHelper.unlockPhotoFromVault. The same name is repeated in the PhotoDetailMvpView and PhotosDetailResult interfaces, in DetailPhotoActivity, and in PhotoDetailHelper.unlockPhotoFromVault. There it is captured as a final variable by the anonymous listener and also added to the list given to the task. So this is a rename across every declaration and implementation, and it changes nothing else.

I'll use "photo". It matches the method names and the fact that these are single items in the album. Parameter names in Java don't affect overriding, so the interfaces and their implementations stay compatible whatever order I edit them in. I'm still renaming all of them so the signatures read the same everywhere. In the helper, the captured variable must stay final and every reference inside the listener must switch to the new name. The comment in the presenter about the view being told before the list shrinks and is redrawn stays correct, and the call order stays the same. Since behaviour doesn't change, a successful compile plus the existing remove and unlock flows is enough to check it.